ActualConsumptionFragment still calls older base-fragment helpers: the host-based discard, the instance checkCondition, and closeScreen. These no longer match the rest of the meter-report screens, which have moved to a shared navigation and condition-check API. Bring this screen in line so it builds and behaves like its siblings.

Today ActualConsumptionFragment discards by calling host?.popToRoot(). Its method check calls checkCondition("FRAGMENT_M2GO_ACTUAL_CONSUMPTION_METER_METHOD") and closes with closeScreen(null) only when the result is an explicit false. The exit menu item calls the instance checkCondition and always returns true. The parent MeterReportFragment and its neighbours now use BaseFragment.checkCondition(this, ...) and trackCondition(null) for closing. ReportClickListener reaches the navigator through findNavigator()?.popToRoot(). This fragment still uses the older names, so it is out of step with its siblings and probably no longer compiles.

I am following the sibling pattern rather than keeping local wrappers, so every screen goes through the same path. The nullable semantics stay the same: only false closes the screen, and null leaves it open. The exit item still consumes the event. Other subclasses of MeterReportFragment and MeterDetailFragment probably need the same sweep. A test should pin that a false check triggers trackCondition, a null check does nothing, and discard pops to root without a dialog.